Many model classes validate constructor arguments and compare fields through calls on an unclear helper, `we.s_2.i` and `we.s_2.d`. Readers cannot tell from the code what these calls do. The classes should instead call the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour.

In `AdobeConfig`, the constructor passes `appId` and `datasetId` through `s_2.i` with a parameter name before assigning either field. `equals` compares both fields with `s_2.d`. From how they are used, `i` is probably a not-null parameter check that raises with the given name, and `d` is a null-tolerant equality test. The name `s_2` says none of that. Writing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` states the intent outright and drops the dependency on `we.s_2`. I am using the real Kotlin runtime instead of renaming the helper, which would leave a second copy of the same logic.

The parameter-name arguments stay as they are, including the `StringLookup.a(3536)` call. The order of checks and assignments also stays the same, so error messages and the fields still compare the same way. The Javadoc still says `s_2.i`, so it needs updating too. The same replacement applies across the many sibling classes. `he.s_2.p0` probably maps to `CollectionsKt.getOrNull`. Tests should confirm that a null argument still throws, naming the parameter, and that `equals` treats null and equal fields as before.